The shared test step that captures the screen a menu action opens calls LauncherFactory with the bare Application as the context. Real menu actions start screens from an on-screen activity, so the test does not match the app. Tests should capture the started intent the way it happens in production, from a calling screen.

Right now Screens.launch takes the Application from RuntimeEnvironment and passes it to LauncherFactory.CreateLauncher. It then runs the launcher and reads the intent from shadowOf(app).getNextStartedActivity(). In the real app the launcher gets an Activity. Starting from an Application context behaves differently; on a real device it needs a new-task flag. So the intent the test sees may not be the one users get, and any launcher logic that depends on having an Activity goes untested. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and use it as the caller. The intent can then be read from that activity's shadow, which reads the same started-activity queue as the application's shadow. The Application import and RuntimeEnvironment are no longer needed here.

Building a real activity means more of the Android lifecycle runs in tests. The members-at-location test loads images with Picasso, and Picasso finds the app through its content provider. That test probably now has to start PicassoProvider itself in setUp. Other callers of launch should be checked for similar side effects. The tests should still confirm that each menu action yields the expected target component and extras.